Permission request codes are written as bare numbers such as 4097 and 4098 across the branch, banner, map, speech and QR-code screens. A request sent with one number has to be matched by hand against the same number in result handlers, sometimes in another class. I want each code defined once under a readable name, with every request and result check using that definition, and no change in behaviour.

In BranchFragment, refreshBranchesWithLocation requests ACCESS_FINE_LOCATION with the literal 4097. onActivityResult accepts 4097 or 4098, but only goes ahead when fine location is now granted. BranchMapFragment.moveToCurrentLocation also requests with 4097, and the result handling around BranchFragment's setLocationReady depends on those numbers staying equal. Nothing ties them together except the comments. I'm using a shared PermissionConstants class in the constants package rather than private fields in each fragment, because the codes cross class boundaries. BannerFragment tests 4097 and 4098 too, and QrCodeOrderFragment's 4099 has to match in three separate callbacks. Local fields would just copy the same drift into each class.

The constants must keep the exact current values, or requests already in flight and the codes the remaining literals check for, such as 4100 in BannerFragment, could stop matching. That matters most for BannerFragment, which XORs STORAGE_FULL and CAMERA_PREVIEW and depends on their bits. The comments that quote numbers still describe the same values, so they can stay. A test should check that each constant equals its old literal and that the branch screen still refreshes after fine location is granted under either location code.